The method in Expression that splits an expression into the terms containing an unknown and the remaining terms is named as if it split by sign, and its local variables are called positive and negative. This misleads readers and callers such as EquationSolver. The name and variables should describe what the method actually does.

Right now splitBySign clones the expression and walks its terms. Any term whose hasUnknown() is true goes into a variable called positive, and every other term goes into negative. Element 0 of the returned list is the unknown group and element 1 is the rest, and either can be null. The doc comment already describes it this way. Nothing here looks at the sign of a coefficient, so the method name and both variable names are wrong. EquationSolver even has to explain that index 0 means the part with unknowns.

I'm choosing to rename the method and its locals instead of changing the behaviour. Real sign-based splitting would break the solver, which depends on the unknown/constant grouping. The renamed locals are withUnknown and withoutUnknown. The return order, the null handling and the cloning all stay as they are. EquationSolver's two call sites have to switch to splitByUnknown, and I still need to search the project for any other callers. Tests should check that a mixed expression puts its unknown terms at index 0 and its constants at index 1, that a missing group comes back as null, and that the original expression is not modified.